The ad-tech SDK factory object no longer builds. Several SDK types it depends on have been renamed: the telemetry interface, the player plugin type, the stream resolver, and the per-feature telemetry wrappers for beaconing, Nielsen, pause ads, and the ad UI. The Kantar, Nielsen and Sonic config converters are now extension functions on their config objects. The factory should compile against the current API and wire up exactly the same modules, plugins, overlays and stream resolver as before, in the same order and with the same conditions, so apps that depend on it keep working unchanged.

The factory's construction is not the problem. Its job is to build one telemetry dispatcher, and only when config.modules.telemetry is present, with MinimalVerbosityEventSink always appended to the collectors. It then hands that dispatcher, or null, to each feature: beaconing, Kantar, Nielsen DCR, pause ads, the server-side ad overlay and the telemetry plugin. It assembles a lazy compat plugin from the module factories, and it exposes a Sonic-based stream resolver that shares storage and the Google PAL nonce manager. None of that logic is wrong. What breaks it is that the types and helper functions it names have been renamed elsewhere in the SDK, so the file refers to symbols that no longer exist.

The fix is to follow those renames and keep the behaviour the same. Every Telemetry becomes TelemetryDispatcher. That covers the lazy telemetry field and the videoViewModuleBootstrapper parameter in both the default-argument signature and the internal constructor signature. Every PluginCreator becomes PlayerPlugin. That covers the return type of the compat bootstrapper lambda in both places, the compatPlugin and telemetryPlugin fields, and the plugins list. The wrappers map one to one:
- DefaultBeaconTelemetry becomes SsaiBeaconingReporter.
- NielsenDCRTelemetryAdapter becomes NielsenDcrApiErrorReporter.
- PauseAdsTelemetry becomes PauseAdsTelemetryReporter.
- AdUiTelemetry becomes AdInteractionTelemetry.
- SonicStreamResolver becomes SonicPlaybackRequestBuilder.
- The streamResolver property is typed as StreamUrlResolver.

The converters are now called as extensions: kantar.toKantarConfig(), nielsen.toNielsenDcrConfig(appName, appVersion) and config.toSonicConfig(). The Nielsen converter's name also changes, so I need to pass the same appName and appVersion arguments in the same order.

I could add typealiases so the old names keep resolving. I'd rather not. That would leave two vocabularies in the codebase and hide the rename from readers of the factory. The file is the composition root, so it should name the real types.

The edge cases are all about keeping the existing conditions exactly as they are:
- The beacon reporter stays eager, so telemetry is still resolved during construction.
- The pause-ads reporter is still built before the pauseAds check.
- The ad-interaction telemetry still receives a possibly null dispatcher, because the old AdUiTelemetry took telemetry directly.
- The Kantar version literal "1.9.0" stays identical in the log line and in the call.
- A null DCR config or a null Kantar client config still drops that module silently.
- The comment that mentions the stream resolver should name the new class so it doesn't mislead.

Some things outside this file still need a look. createLegacyVideoViewModule and bootstrapAdTechCompatPluginCreator are passed as default function references, so their signatures must already use TelemetryDispatcher and PlayerPlugin. Otherwise the default arguments won't type-check. StreamUrlResolver also needs to be imported or otherwise resolvable, and the override's type has to match what the SDK dependencies interface now declares. The adapters that did not change, KantarTelemetryAdapter and GooglePalTelemetryAdapter, must still accept the renamed dispatcher type, which is probably true but worth confirming at compile time.

Tests should pin down behaviour, not names:
- With telemetry configured, the beacon, Kantar, Nielsen and pause-ads reporters all receive a non-null dispatcher, and the telemetry plugin appears in plugins right after the compat plugin.
- Without telemetry, all of those receive null and the telemetry plugin is absent.
- The compat bootstrapper receives modules in the same order as before.
- With googlePal unconfigured, the stream resolver gets a null nonce manager.
- The Nielsen config carries config.appName and config.appVersion through.